The generated startup tasks in VertxHttpProcessor are padded with scaffolding. Each config field is read into an untyped Object local and then cast back, and context values get the same treatment. This makes the steps hard to read and review. Recorder calls should take their arguments directly.

Right now deploy_0 in the cors task declares a java.lang.Object local and assigns Config.HttpConfiguration to it. It then casts that local back to HttpConfiguration when it constructs CORSRecorder. The same round trip repeats in the bodyHandler, preinitializeRouter, openSocket and finalizeRouter tasks. In those, four config objects get this treatment per recorder, and values read through context.getValue and a LaunchMode.valueOf("NORMAL") call do too. Judging by the cast, the generated Config field probably already has the right static type. If so, the Object detour adds nothing except lines, plus a cast that could only fail at runtime. I'll pass Config.HttpConfiguration straight to the CORSRecorder constructor, and in the other tasks write the arguments inline.

Ordering is what I have to protect. The CORS step still has to put its handler under proxykey69 before finalizeRouter reads it. In preinitializeRouter, proxykey93 must be written before createMutinyRouter reads it back, so inlining must not reorder those calls. For startServer, the positional booleans keep their order and LaunchMode becomes the NORMAL constant. A test should check that the key puts and gets happen in that sequence and that the CORS handler is stored under proxykey69.